The effect handler that queues battle notices and dialogs no longer matches the APIs it calls. The battle's text-id helpers, the string formatter for argument lists, the controller's unit lookup and the game loop's path to the slot UI have been renamed or reorganised. This handler still uses the old names, so it does not build. It needs to use the current names while keeping every effect kind's behaviour the same: the same text ids, arguments and null checks, and the same turn-counter resets and slot refreshes for kind 11.

This handler switches on an effect kind and, for most kinds, builds a localized message with Strings2.format, passing a text id that screen.battle derives from a base id and a unit. Kinds 0 and 3 open a dialog with a follow-up action. Kind 5 attaches a listener through DuelUtils. The others queue a notice. Kind 11 also resets turn counters through the active controller and then updates the slots of the affected units. The default branch formats text 6068 with the attacker's name and an item name. All of this goes through calls that, by the names the rest of the project now expects, probably no longer exist: battle.describe, battle.describeBoth, Strings2.formatList, activeController.lookupUnit, and gameLoop.battleLoop.screen with its slots' flash method.

The cause is that the collaborators were renamed and the game loop was restructured. The per-unit text adjustment is now adjustForTile. The two-unit variant is now computeMoveCost. The list formatter is now formatArgs. The unit lookup by kind is now findTileByKey. The game loop exposes its screen directly, and the slot grid sits behind that screen's tooltipHost, whose slots offer refreshState. I still need to check that each new method has the same parameters and return type as the old one. Each must take the same base id and unit arguments and return an int text id, and findTileByKey must still return a BattleUnit or null. Otherwise the rename would quietly change which string is shown.

I am doing this as a direct call-site update rather than adding forwarding methods under the old names elsewhere. Other files are not meant to change alongside this one, and keeping two names for one operation would invite the two to drift apart. The names computeMoveCost and adjustForTile read oddly for something that yields a text id, but the handler only passes the returned value straight into the formatter. I will keep the local variable name textId so the intent stays readable at the call site.

The guard in kind 11 needs care. Today it checks AppState.gameLoop.battleLoop for null before reaching through it to the screen. After the restructuring, the object the code reaches through is gameLoop.screen, so that field is what the guard must test. Checking some other field would leave a null dereference in place. The guard does not cover tooltipHost or the slot returned by getSlotAt. Those are not checked today either, so I am keeping the same level of checking rather than adding new branches, though probably worth a look. Everything else in kind 11 stays as it is: the ordering, the counter values 0 for the target and 5288 for the attacker, and the separate rct null checks.

I am not changing any null handling in the other kinds. Case 0 still checks tarUnit and that it is not fainted. Case 3 still needs both units. Cases 1, 4, 5, 6, 7, 8 and 13 still dereference their unit unconditionally. In the item case, the kotodama item is still fetched before the atkUnit check. Case 8 still sets isFinished only after the notice is queued. The comments describing these contracts stay accurate, so they remain.

A test should pin down that each kind still produces the same text id for a given unit. It should also check that the default branch passes the same two arguments to text 6068. For kind 11, it should verify that with a present controller and screen both counters are set and both slots are refreshed. With a null screen, neither counter should change. With a unit that findTileByKey cannot resolve, that unit should be skipped while the other is still handled.